The NAL parser in TNALParser mis-splits H.264 byte streams when a start code sits somewhere other than the current parse offset. It can also read one byte past the end of the buffer when a four-byte start code ends the stream. Each NAL unit needs to come back with its correct length, and the parser should not fail on truncated input.

The parser finds the current start code at nalOffset. It then searches for the next one starting from parseOffset_ + 3. If leading garbage or padding makes nalOffset greater than parseOffset_, that search can land on the very start code we just found, or inside it. The computed length then comes out wrong, possibly zero or tiny. The search for the second start code should begin three bytes past nalOffset, the start code actually being measured. Searching from parseOffset_ with some adjustment would still depend on how far the first match drifted, so anchoring on nalOffset is the direct fix.

Separately, in the four-byte start code branch, nalType is read from streamPtr_[nalOffset + 4] without checking it against streamLength_. A stream ending in 00 00 00 01 reads past the array. I'll guard that read and fall back to type 0 when the byte is missing. The check on nalOffset + 3 in the same condition probably deserves a look too.

Tests should cover a buffer with junk before the first start code, checking that each returned NAL length is right. They should also cover a buffer ending exactly at a four-byte start code, and check that it gives type 0 instead of an exception.